The session holder's members have vague names: a "key access" object and a generic "state" loaded by a loader method. The new login, settings and Wi-Fi screen tests need to reset and re-read the cached login session, so the app's startup should expose these under clearer session-oriented names.

At startup the application class initializes the database and takes the `UserSession` singleton. It then creates a `LessonKeyAccess` only if `keyAccess` is null, and afterwards fills `state` from `loadState()`. The ordering matters: state is read only once the provider object exists, and an existing provider is kept. The new tests treat the session as a cached login. They null it in setup, save it, then clear it and read it back. Names like `state` and `loadState` hide that meaning.

I'm renaming the members in `UserSession`: `keyAccess` becomes `sessionProvider`, `state` becomes `loginSession`, and `loadState()` becomes `getCurrentSession()`. This startup code must follow, along with any other callers, which I still need to search for. I'll keep the null check, the reuse of an existing provider, and the load-after-provider order unchanged, and update the comment to match. The tests should confirm that clearing `loginSession` and then calling `getCurrentSession()` restores the stored user after a login.